Our activities still cast every findViewById result by hand, for example (ViewPager), (TabLayout), (RelativeLayout) and (Toolbar) in OfflineHomeActivity. Lint flags these casts as redundant, and they add clutter. The view lookups should read cleanly with no change in behaviour.

In OfflineHomeActivity, initViewPager looks up mVpPager, mTbLayout and mLLAuthorLayout, and initToolbar looks up mToolbar. Each lookup wraps findViewById in an explicit cast to the field's type. The support libraries we compile against probably declare findViewById generically, so the compiler infers the type from the field it is assigned to. That is why the casts count as redundant. I will drop them and keep the assignments otherwise unchanged. The progress dialog setup and the toolbar back-arrow handling stay exactly as they are.

The same pattern appears in Bookmarks, AuthorDetails, PagerOfflineSolutionActivity, ChapterSolutionActivity, HomeActivity and probably elsewhere, so I am sweeping them all together. That includes lookups on other views, such as itemClassSelect.findViewById, which are inferred the same way. Casts that are used inline with no assignment target, like the CircularImageView passed to Picasso's into, still need to stay, because there is nothing to infer the type from.

No test covers this directly. A compile check plus a smoke launch of each activity would confirm the types still line up.